SecondaryMenuActivity uses bare numbers where Android has named values: the go-to-page dialog sets its gravity with 17 and its size with -2, and the prefs are opened with a literal file name and mode 0. A reader needs a comment to decode them, and the same prefs file name is typed out in more than one activity. The code should say what it means, with the dialog and the stored "lastRead" data behaving exactly as before.

In go_to, the dialog window gets setGravity(17) and setLayout(-2, -2), and a Javadoc note explains that these mean centred and wrap content. onCreate opens prefs and editor with getSharedPreferences("MyPrefsFile", 0). Gravity.CENTER is 17, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MODE_PRIVATE is 0, so I can use those names without changing behaviour. That also lets me trim the Javadoc, since the code now explains itself. I need imports for Gravity and ViewGroup. For the file name I use the shared MY_PREFS_NAME constant. I still need to check that it resolves in this class and holds exactly "MyPrefsFile". If it doesn't, the lastRead value that MainActivity writes becomes invisible here. MainActivity moves to the same constant, so both sides stay in step.

I'm keeping this as a pure readability cleanup. I'm not reordering the prefs assignment relative to the listeners, and I'm not reusing prefs.edit() in place of the second getSharedPreferences call. Both are behaviour-adjacent and out of scope. The same kind of cleanup runs through MainActivity, which gets View.VISIBLE/GONE, INPUT_METHOD_SERVICE and Intent actions, and MainMenuActivity, which gets Window.FEATURE_NO_TITLE. A test should confirm three things. The go-to dialog still appears centred and sized to its content. Entering a page still opens MainActivity at that page. A page saved as lastRead in MainActivity is still read back here after a restart.